The keyboard status listener keeps a top-level variable named `rootConstantsVisibleHeight`. The name suggests a constant, but it actually holds the first visible height the listener measures. Rename it so its purpose is clear to anyone reading the keyboard-height logic. Behaviour must not change.

`registerKeyboardStatusListener` keeps two top-level vars. `rootViewVisibleHeight` tracks the most recent visible height. The other var is set only once, when `rootViewVisibleHeight` is still 0, and is never reassigned after that. On a shrink of more than 30px while the keyboard is open, the code computes the keyboard height by subtracting the current visible height from that stored value. So the value is the initial visible height, not a constant. The word "Constants" misleads, especially since the var is mutable and could be taken for configuration.

I'll rename it to `rootInitialVisibleHeight`. That matches how the existing comment describes it: "measure the keyboard against the initial height". There are two references inside the listener, the one-time assignment and the subtraction, and both get updated. Because the var is top-level and public, other code might refer to it, so I still need to check for outside users before I'm done. The logic stays the same, so no new test is needed. Existing behaviour around the 200px and 30px thresholds should still hold after the rename.